The goods material list view model no longer builds: it imports the material API from a package where it no longer lives, and it sets its "no data" message through a call on an empty-text holder that it does not properly declare. The screen should compile again and keep showing the "no materials for this goods" message when the list is empty.

Today the view model imports `MaterialApi` from `app.material.api`. The other material classes are moving their import to `app.material`, so this file has to follow. The `init` block calls `emptyText.o(...)` with the `exhibition_material_exhibition_goods_no_data` string. What `o` is and where `emptyText` comes from are unclear, so I can't rely on them. I could add an empty-text field to `HYKBaseViewModel`, but that would affect every subclass. Instead I'll declare a `MutableLiveData<String>` named `emptyText` in this class, above `init`, and assign `value` there. Kotlin runs initializers in declaration order, so the field exists before `init` runs.

Setting `value` requires the main thread. That holds when the view model is created normally, so I don't need `postValue`. The layout or fragment that observes the empty text still needs a look, to be sure it binds to this field. The repository's `queryOfficialIpMaterialBySpu` now takes `ipId` and `page` instead of `spuId` and `pageNo`, and it returns different bean types. Any calls in this class's paging source that pass those names or read those results probably need updating. A test should check that, right after construction, `emptyText` holds the goods no-data string.